The settings save jobs and the other places that read or write MainActivity's shared state cast it to an opaque type named y.t1_2. That name says nothing about what the state is. Callers should refer to it by its real Compose runtime name so the code is readable and consistent.

Right now SaveDarkModeSettingsJob rethrows any earlier failure through f0.d_2.j1, then casts MainActivity.isDarkModeAllowed to t1_2 and sets it to the new Boolean. After that it writes the same value to preferences under "isDarkModeAllowedKey" with apply. The cast target t1_2 is an unclear name for what behaves as Compose's snapshot mutable state. Sibling jobs and actions use the same pattern, some through a y.p0_2 field type. I want every site to name SnapshotMutableStateImpl for the cast and MutableState for the declared type. I'm not adding an abstraction layer because this is a rename of references only, and behavior must not change.

In this file, the import and the cast change and nothing else. The preference write, the ordering, and the async apply stay as they are. The same swap applies in the notification and language jobs, the popup and dialog actions, and SettingsHelper, including the comment that mentions the cast type. A test should confirm that toggling dark mode still updates the state and stores the preference value.